The DAO method that stores a ranking result is called updateRank, yet it writes the usage_rank column, and AppEntity also has a separate rank column. The name misleads anyone reading or calling it. Rename it so its name says which rank it updates.

Today AppEntityDao declares an abstract updateRank(appId, rank). The loop over RankingTask.ScoredItem calls it with each non-null item's record id and score rank. In the implementation, the shared statement behind it runs "UPDATE AppEntity SET usage_rank = (?) WHERE id = (?);". The full-row update, though, touches both `usage_rank` and `rank`. So the name updateRank suggests the `rank` column and invites a wrong call. I rename the method to updateUsageRank rather than change the query, because the behaviour is correct and only the name is wrong.

The abstract declaration, its call in the scored-item loop, and the override in AppEntityDaoImpl must all change together. The statement field becomes updateUsageRankStatement, and the comments that mention updateRank need updating too. The acquire/release pairing and the order of the bound arguments stay the same. Other callers of updateRank probably exist elsewhere and still need a look. A test should check that updateUsageRank changes usage_rank for the given id and leaves rank untouched.